The cart slider presenter no longer builds against the updated shared code. The analytics logging call uses an outdated argument name, a `when` over incoming events is no longer exhaustive, and `findProducts` returns a type its callers can't use. It needs to compile again without changing behaviour.

The analytics `logEvent` parameter is now named `sendingEventsMode`. Other presenters used `sendingMode`, and this one uses `mode`, so I am aligning the add-to-cart event on that name and keeping its Yandex-only mode. The `when` inside the subscription probably switches on a type the compiler now requires to be exhaustive. The cases that matter already have branches, so I am adding an empty `else` to keep other values as no-ops rather than listing each one.

`findProducts` already builds a `MutableList` in an `ArrayList`. It is declared as a read-only `List`, and some caller probably needs the mutable type. Narrowing the return type changes nothing at runtime. Its contract stays the same: at most one match per slider, and an empty result for an unknown id. Any test should keep checking that contract, and check that add-to-cart still logs exactly once with the Yandex-only mode.